Several background flows still can't run. The reminder flow's eighth step needs each collected event passed to a handler inside its handler scope, but the collector only knows channel forwarding and state observers. The notification service step can't save a dismissed notification through its store. The blocking step can't tell whether a short-video ("reels") blocking choice has been saved, or save the remote default the way the intro does. Those flows stay broken until these exist.

Today ForwardingCollector has two behaviours. Kind 6 casts the target to a ProducerScope and sends each value. Every other kind falls through to a cast to StateObserver. So a handler-scope target passed with a new kind would fail that cast instead of reaching a handler. I'll add kind 7, which calls handle on a ScopedHandler with the target as the HandlerScope and the value. The primary constructor (target, kind) is used elsewhere, so I leave it alone. Instead I add a secondary constructor that takes kind first and also the handler, and it fills a nullable handler field. One edge case: kind 7 built through the primary constructor would hit the null assertion. Only the new constructor should be used for it.

The other needs are small extensions near the end of the file. One saves a notification through NotificationStore by delegating to addOrUpdateDismissedNotification2. The service has to expose its notificationPreferences for the block to reach it. The short-video check asks whether the manager's preferences contain "reels blocking enabled". Applying the default reads REELS_BLOCKING_ENABLED_DEFAULT_VALUE from the cached remote config, falls back to false when there is none, and passes that to setReelsBlockingEnabled. Whether that setter writes the same key the check reads still needs a look. Tests should pin four things. Kind 7 delivers target and value to the handler. Kind 6 and the observer path behave as before. The check turns true after applying. Without remote config the stored value is false.